The splash-screen code in app.splash only works when the host is MainActivity: it casts its target to MainActivity when setting the theme. That stops other activities from using it, and it stops tests from running it on a plain Activity. Any Activity should be able to install the splash and take the post-splash theme.

Today ObjectWrapper casts its target to MainActivity in two places. One is where it resolves a theme resource id and calls setTheme when the id is non-zero. The other is applySplashScreenTheme, which reads the activity's theme and resolves windowSplashScreenBackground. SplashScreenInstaller and SplashHierarchyListener also take and store a MainActivity. None of these calls use anything beyond what android.app.Activity offers, such as setTheme and getTheme. So the concrete type is needed only in the signatures and casts, and it ties the package to the app module's main class.

I plan to widen every one of those types and casts to Activity and drop the MainActivity imports. That is simpler than adding an interface, since nothing MainActivity-specific is called. Callers that pass a MainActivity still compile unchanged. The other changed files that construct these classes still need checking.

For the test, I want Robolectric to build a plain Activity and set Theme_Aysdo_Starting. After applySplashScreenTheme, the test should assert that getThemeResId equals Theme_Material_NoActionBar. That pins down both the generic type and the post-splash theme.